Every place that decodes DER bytes into an ASN.1 node has to fetch the type object from the registry first and then hand it to `AsnBuilder.decodeBytes`. `AsnBuilder.build`, by contrast, already takes the registered type name directly. The certificate object code and `CertUtil` repeat the registry lookup on nearly every decode, which is noisy and inconsistent with how nodes are built.

I want `decodeBytes` to accept a registered type name such as "Name", "Certificate" or "RDNSequence". Call sites should read like the build calls beside them, and the decoded results must not change.

Today `CertificateObject` decodes several structures from raw certificate bytes. These are the subject and issuer `Name`, the `SubjectKeyIdentifier` and `AuthorityKeyIdentifier` extension contents, and the whole `Certificate` for the X509 attributes. Each call is written as `AsnBuilder.decodeBytes(TypeRegistry.INSTANCE.lookup("..."), bytes)`. Right next to them, `AsnBuilder.build("IssuerAndSerialNumber", ...)` and the other build calls pass the type name as a plain string. `CertUtil` has the same pattern with "RDNSequence" and "SubjectPublicKeyInfo". It also has it in the two places that decode extension content as the type registered for an OID via `HashAlgorithmRegistry.NAMES.get(oid)`.

The need is ergonomic rather than a bug. The registry lookup is pure boilerplate at the call site, and it makes the decode side read differently from the build side. The natural fix is a `decodeBytes` overload on `AsnBuilder` that takes the type name and does the registry lookup itself before delegating to the existing type-based method. I prefer that over the alternative of making every caller hold cached type constants. A cache would add fields in each class, and it would still not match how `build` is called.

The type-object overload must stay. `CertUtil` still calls `decodeBytes(OctetStringType.INSTANCE, encoded)` to strip the outer OCTET STRING. That is a built-in type used directly rather than something looked up by name, so the new overload has to be an addition, not a replacement. Java overload resolution between a `String` and a type parameter is unambiguous for these call sites. A literal `null` argument would be ambiguous, but no caller passes one.

The edge case I care about is a name the registry does not know. That includes `HashAlgorithmRegistry.NAMES.get(oid)` returning null for an unmapped OID. Before, whatever `lookup` returned, possibly null, went straight into the type-based decoder. I need to check what `lookup` does on a miss. If it returns null, the string overload should probably fail with a message naming the missing type rather than a bare null pointer deep in decoding. In the OID paths a null name could reach the overload, so it should handle null cleanly too. Apart from that, the decoding behaviour must be identical. The same type gets resolved, just inside `AsnBuilder` instead of at the caller.

Beyond `CertificateObject` and `CertUtil`, I should search the project for the remaining `decodeBytes(TypeRegistry.INSTANCE.lookup(` pattern and convert those uses too, so the old style does not linger. After the conversion, the `TypeRegistry` import in these classes may become unused. I need to drop it where nothing else references it, to keep the build free of warnings.

For tests, the key thing to pin down is equivalence. Decoding a certificate's subject `Name`, a full `Certificate`, and a `SubjectPublicKeyInfo` by name should give the same node as decoding with the looked-up type, and re-encoding should round-trip to the original bytes. A test for an unregistered name should fix the chosen failure behaviour. Existing tests around key identifier extraction and RDN attribute lookup should pass unchanged. Those cover `getSubjectKeyId`-style paths and `hasAttributeType`/`getAttributeValue`.